The RTK algorithm manager in the gnss package no longer fits the rest of the codebase. Its config, context, logging, device, service, metrics and sample types have moved or been renamed, so it references packages, fields and methods that no longer exist. Removing the type-1 algorithm also does the wrong thing: it reapplies settings to the engine when it should stop the soft-GNSS duration timer, so that timer can keep running. The solve throttle should use the configured fix-interval threshold. The manager needs to compile against the current APIs and behave correctly again.

The manager keeps a map of algorithm types, starts and stops the RTK engine, and runs the solver for each fix. Today it imports `Constants` from `algo`, `AppContext` from `app`, `Logger` from `log`, `DeviceInfo` from `platform`, and casts to `GnssServiceProvider` to register and remove callbacks. The companion files already use `config.Constants`, `app.context.AppContext`, `device.DeviceInfo`, `collection.CollectionCallback`, `metrics.Metrics` and `AppContext.workers`. So this class is the one still out of step. I'll move its imports to those packages and switch `DeviceInfo.sdkInt()` to `getApiLevel()` and `DeviceInfo.logLevel` to `productType`. The 3DMA debug logging stays gated on the value 8, exactly as now.

The real bug is in `removeAlgo`. For type 1 it calls `rtkEngine.applySettings(rtkSettings)` and resets a flag. That is not what removing type 1 should do. The soft-GNSS duration timer is a posted task, and it has to be taken back off the engine's handler so it stops firing. I'll rename the task field to `backgroundTask` and call `removeCallbacks` on it, then clear a timer-active flag. I also need fields for navigation mode, short interval and elapsed seconds that the timer logic elsewhere expects. The engine field's new type name, `ByteString`, is unclear, but it provides both `feed` and `removeCallbacks`, which is what I need. As now, this step runs after a possible `stopRtk` and only when `rtkEngine` is non-null. The comment stays accurate on that point.

Callback registration moves off the `GnssServiceProvider` cast and onto `AppContext.services.getRenderer()`. For type-3 removal I call `remove(satelliteCallback)`. In `startRtk`, `enable(gnssCallback, gnssConfig)` registers the clock callback, and the attach-once guard now reads from the `MeasurementTracker` held in `initState`, passing its `callback` as a `CollectionCallback`. `stopRtk` uses the renderer call `hasCapability(gnssCallback)`. That name is unclear for an unregister path and probably deserves a follow-up look. `runAlgorithms` still gates on `networkManager.timeoutMillis == 1`, so `networkManager` stays as a field alongside the tracker.

In the solve path I keep the 10000 ms staleness check but read `loc.getLocationUtcTime()` instead of the bare field. For the throttle I considered keeping `intervalMillis * 0.9`. Using `Constants.intervalThreshold` directly puts the 90% figure in configuration: 900 ms in navigation, so a run 850 ms after the last one still reports 0. Other renames follow the moved types:
- `GnssSample.unixTime` and `signals` become `wallTime` and `satellites`.
- Signals are wrapped with `SignalSample.of`.
- `TypedFence` becomes `LocationFence`.
- The metrics calls collapse to `Metrics.record`.
- `recordSolution` moves to `GnssSolver`, and `extractFeatures` moves to `FeatureUtils`.
- The pending queue is used through an instance instead of statically.

The metric packing is unchanged, so codes {-3, 2} still give 100932. The error forcing on a negative first code is also unchanged.

Other files need matching work. They should already expose the renderer methods, `MeasurementTracker`, `LocationFence`, `intervalThreshold` and the instance pending queue. I still need to check that the renamed `loaded` flag and the `lock` field are used consistently wherever this class's fields are touched from outside. `pushToEngine` keeps holding the read lock for the whole feed.

Tests should check several things:
- Removing type 1 with a live engine removes the posted timer task and leaves the timer flag false, and with a null engine it skips the timer step.
- Removing type 3 detaches the satellite callback.
- A second `startRtk` does not attach the tracker's listener twice.
- A location older than 10000 ms skips the solve.
- A run inside the interval threshold reports 0.
- The error-code metric packs as documented.